The binding mapper's comments are misleading. They point readers to a method called "b" that they probably cannot find under that name. The note on cases 51 through 71 claims the binding classes are named for the type their callers cast to, but they are actually named for their layouts. The import list also repeats WebBinding. I want the comments to match the code and the imports cleaned up, so anyone adding a layout follows accurate instructions. Behaviour must not change.

The class comment says that adding a layout means adding a put to the layout id map and a matching case "in b" with the same index. The comment above the tag check in the multi-view path also cites "the single-view rule in b". The method that holds the switch over indexes, which I take to be getDataBinder, is the one both comments mean, so I'll name it directly. I should confirm that name against the method declaration before relying on it. The comment inside case 51 is wrong on its face. The case builds FragmentSucceedBindingImpl for "layout/fragment_succeed_0", a class named for its layout. The real exception is WebBinding, which probably backs two similar layouts. The comment should say that, and keep the warning that renaming a class means updating both the imports and the cases.

The import list includes app.binding.WebBinding twice, with one import between them, in a run of binding imports. Java accepts a repeated single-type import, so dropping one is pure tidying and doesn't affect compilation. Nothing else changes. The layoutIds map, the tag comparisons, the null-tag throw when localizedLayoutId is above zero, and every constructed binding stay as they are. No other file needs edits. There is no new behaviour to test. A normal build and the existing binding tests, if any, only need to keep passing.